On the clinic screens, when loading data from the server fails (for example, no network or a bad response), the error snackbar is built and shown straight from the background loading code. Showing a snackbar off the main thread can crash the app or fail quietly, so the user gets no clear feedback. Each failure should instead show its snackbar reliably, with the same message text as now, and without crashing the screen.

In KlinikActivity there are three background loaders. Each one catches Exception, stores it in errorException, and calls Snackbar.make on swipeRefreshLayout right inside the catch block. The first loader shows e.getMessage(). The other two show the fixed text "Bir sorun oluştu. Lütfen tekrar deneyin." All of this runs on a pool thread. Snackbar touches views and posts to a Handler, so it must run on the UI thread. Calling it from a worker thread is why the error path breaks exactly when it is needed.

The simplest fix is to wrap each Snackbar call in runOnUiThread, which the activity already has, and keep the rest of each catch block on the worker thread. The alternative is to move the message into the completion step that later checks errorException. That would change control flow I haven't traced here, so I'd rather keep the shown message and where it is triggered exactly as they are. The first catch block's Runnable reads e directly, which relies on the catch parameter being effectively final. That holds, because e is never reassigned. The assignment to errorException stays in the same order relative to the snackbar. It does not depend on the UI post.

One edge case: e.getMessage() can be null, and passing a null CharSequence to Snackbar behaves the same as it did before. It is also worth checking whether the activity can be finishing when the Runnable runs. A test should force each loader to throw and check two things: that a snackbar appears with the expected text, and that no CalledFromWrongThreadException or Looper error is raised.